When a user tries to unbind the device they are currently using, the toast says "不支持解绑" ("unbinding not supported"). That wrongly suggests unbinding is impossible in general. The message should say that only the current device cannot be unbound.

In UserAreaTest, the user-area flow selects the local device with KEYCODE_BUTTON_X and confirms with ok_btn in the latest dialog. It then asserts that the toast reads "不支持解绑". Right after that, the same test unbinds another device and waits for "解绑成功". So the product does support unbinding. It only refuses for the current device, and the old wording misleads users.

The fix is a string change in the app code, probably in a resource or wherever the local-device check raises the toast. That location still needs a look. The test's expected text changes to "当前设备不能解绑". Nothing else in the test should move: the refusal path for the local device and the successful unbind of the device to the right stay as they are. The test pins down that selecting the local device gives exactly the new message, while other devices can still be unbound.